In parseIMXMLData, the local String called temp has a meaningless name, but it does important work. It holds the enclosing path that decides which ".listcount" entry is read or bumped and where classPath falls back after an end tag. Anyone reading or fixing the list-suffix logic has to trace every assignment to work out what temp means. I want the variable to have a name that says what it holds, and the method's behaviour must stay exactly as it is. This belongs to a wider cleanup of vague local names such as temp, arg0 and numbered copies across the app.

I start by checking what temp actually holds in each branch. On START_TAG, it is set to classPath only when the element has attributes, right after readAttributes. On END_TAG, the guard is that temp contains a dot and its last segment matches the closing tag name, case-insensitively. When that holds, the code adds one to temp+".listcount" and trims temp back by one segment. After any end tag, classPath is reset to temp. On non-blank TEXT, temp becomes classPath minus its last segment. Its listcount then picks one of two keys: classPath alone when the count is 0, or a key with a suffix otherwise. In practice, temp is the path that classPath returns to and that owns the list counter, so I will call it parentPath.

The name is not perfect everywhere. Just after an attributed start tag, parentPath equals the current element's path, not its parent. It only acts as a parent once a child's text or end tag moves things along. I still think it is the most honest single name. The comments in the END_TAG and TEXT branches already talk about stepping back to the parent path, and they will read naturally with it. The comment that mentions "the last segment of temp" has to be updated too, so it does not point at a name that no longer exists.

I am deliberately limiting this to a rename. The "drop the last segment" expression is repeated in two places. Extracting it into a helper, or replacing the lastIndexOf/split arithmetic, is tempting, but either would change more than names. That belongs in its own change, not mixed into a naming cleanup. classPath keeps its name, and so do listCount, listCount_1 and listCounter. Every use of temp in the method has to move together: the declaration, the START_TAG assignment, the END_TAG guard, map keys and substring, the classPath reassignment, and the TEXT branch. A missed one would fail to compile, which makes the change easy to verify. I also need to confirm nothing else in the method is already called parentPath. The same naming pass covers other classes, for example the fd listing in WSUtil, dialog listener parameters, and numbered local copies in several activities.

The result should be behaviour-neutral, and a test should prove it. I would feed in the example from the method comment, with path "p", and check the map contents. Expected keys are p.item.id=1, p.item.name=a, p.item.id1=2, p.item.name1=b and p.item.listcount=2. That test should pass identically before and after the rename.